The home screen's money tab is only half working. Its pager holds one list page per sub-tab, but the pages don't know which sub-tab they belong to, so they can't load their own items. Nothing names the pages or lets the user switch between them. The control meant to fold the sub-tab strip away does nothing. Pull-to-refresh never reloads the visible list and can leave the spinner running. The search-header banner ignores taps. The drawer icon in the location row has no label and is a very small touch target. The tab should show named sub-tabs with their own content, refresh properly, and respond to these taps.

Today `onViewCreated` in `TabsFragment` takes the current tab's subtabs from `tabsCommunicator` and maps each one to a bare `MoneyV2HomeListFragment`. It looks up the `ViewPager` inline and hands it a `TabsPagerAdapter` built from those pages alone. The page fragments get no arguments, so each one is identical and cannot ask for its own list. The adapter gets no titles, and `subTabContainer` only receives a `TabbedClickListener` and is never tied to the pager. `isCollapsed` is a plain field, so flipping it changes nothing on screen. The location snippet's `thirdAction` only gets a click listener that opens the drawer. It has no text and no minimum size.

The cause of the broken lists is that the sub-tab's identity never reaches the page. I'll pass each sub-tab's `id` as a "sub_tab_id" argument with `bundleOf`. Then the list page can hand it to its view model's `load`, which calls the home list API with that id. I'll also pass the sub-tab title texts to the adapter. Once that is done, `setupWithViewPager` on the sub-tab strip (cast to `TabLayout`) gives named tabs and page switching. That is better than hand-wiring a tab-selected listener to `currentItem`, because the layout and the pager stay in step both ways. The `TabsPagerAdapter` constructor has to accept the titles and return them as page titles. I also need a way to reach a page by position, `getFragmentAt`. Both belong to the adapter and still need a look there.

To make the page on show reachable later, I'll keep the pager in a `viewPager` field instead of looking it up inline. On refresh, `updateHeaderData`'s listener will keep calling `pullToRefreshListener`. It will also ask the current page's `MoneyV2HomeListViewModel` to `onPullToRefresh`. That page's observer clears the spinner when its items arrive. If there is no such page (an empty subtab list, or the page is not a money list), the `?: run` branch stops `isRefreshing` straight away so the spinner cannot hang.

For the fold toggle, I'll give `isCollapsed` a setter that hides `subTabContainer` when true and shows it otherwise. I'll wire the view with id `tabs_toggle` to `ViewClickDispatcher(this, 13)`. I still need to check that code 13 in that dispatcher actually flips `isCollapsed` on this fragment. The setter uses a safe call, so it is harmless before the views exist. For the banner, `bannerContainer` gets a `MultiClickListener(0, banner, this)` when banner data is present, and a null listener otherwise, so a stale action from older header data does not survive a refresh.

For the drawer icon, I'll give `thirdAction` the `home_drawer_icon` string, a min width and height of `size_44`, and centred gravity. That gives the icon something to draw and a comfortable tap area, and the click still calls `openDrawer` on `HomeActivity`.

A test should pin down several things. With a money tab whose sub-tabs are "UPI" and "Cards", the strip shows those two titles. Each page lists only the items for its sub-tab, and selecting "Cards" switches the pager. A pull-to-refresh on the visible page requests that page's list again and ends with the spinner off. Tapping the banner runs its action, which in the test setup is a toast reading "Offer saved". Tapping the toggle hides the sub-tab strip and tapping it again shows it. Tapping the drawer icon opens the drawer.